Rotating or otherwise recreating the weekly forecast screen loses the location it was opened for, even though the launching intent still carries it. After recreation the screen should keep showing the same location's forecast instead of falling back to an invalid id.

In onCreate, fl takes the saved bundle's "forecast_location_id" and only consults the intent's extra when that result is null. But getLong with a default of -1 never returns null. So whenever savedInstanceState is non-null, which it is on recreation, a missing key yields -1 and the intent is never read. The comment even says a missing key yields -1, not null, which spells out that a saved bundle without the key still wins. Whether onSaveInstanceState writes the key at all still needs a look. This path has to work either way.

I'll gate the saved bundle on containsKey so it is used only when it really holds the id. Otherwise the null falls through to intent?.getLongExtra. I prefer this to treating -1 as "missing", because that would mix a sentinel into the null check. fl still ends up null only when there is no saved id and no intent. A test should open the screen from the weekly shortcut for a synced location, wait for days to load, recreate, idle the looper, and assert that the WeeklyForecastViewModel's locationId equals the location's id.